When the search category request fails with an error body, the body is parsed without its generic type, so the nested page data is not typed properly. Separately, cancelling the coroutine mid-request is reported to the user as a "Network call failed" error. Both need fixing so error payloads are read correctly and cancellation stays silent.

Right now, when the response is not successful, I read `errorBody` as a string and parse it with `Gson().fromJson(json, BaseData::class.java)`, then cast the result to `BaseData<SearchCategoryPage>`. Because of erasure, Gson does not know the type argument. It probably builds the inner data as a generic map, and the unchecked cast hides that until something reads the data. I'll pass a `TypeToken<BaseData<SearchCategoryPage>>` type so Gson knows the full parameterized type. The `@Suppress` can stay, since it is harmless.

The outer `catch (e: Exception)` also catches `CancellationException`. That means a normal cancellation, such as the ViewModel scope being cleared, emits an `ErrorResult(10002, ...)` and returns null. I'll add a catch for `CancellationException` ahead of it that rethrows, so structured cancellation still works. I'm importing it from `kotlin.coroutines.cancellation`. Tests should check two things: an error body with page data parses into typed `SearchCategoryPage` fields, and cancelling the call emits no `ErrorResult`.